ServerConnection has fallen out of step with the classes around it. The server settings object, the underlying connection, the state-listener interface and the public naming used by other quote sources have been renamed, so this class no longer lines up with them. It should call its collaborators by their current names and expose its own host, port, state and listener-registration methods under the names the rest of the code now expects. Behaviour must not change: server selection, disconnect and reconnect handling, redirects and listener notifications should all work as before.

ServerConnection talks to three collaborators whose names have moved. It reads the active server slot from ServerConfig2 through getActiveIndex and writes it during a redirect through setActiveIndex. It shuts the socket with close3. It notifies state listeners through onDisconnected, onReconnected and onUnableToReconnect. It also publishes getHost, getPort, getStatus and addStateListenerForStatus / removeStateListenerForStatus. As I understand the surrounding work, those collaborators now use different names: the slot accessor pair is probably getLastVersion / setLastVersion, the connection exposes close, and the listener callbacks are onStart, onUpdate and onEnd. I still need to confirm each of these in its own class. The sibling ServerAPI already calls addListener and removeListener on its connection, and its host config field is now typed as ServerConfig2, which fits this direction.

The fix is a straight rename at every call site. I am not adding adapter methods or keeping the old names as shims, because two names for one operation is the kind of drift that caused this problem. Selection logic stays exactly as it is. In getDisplayName (the old getHost), a value of 1 returns the primary host, 2 returns the alternate, and anything else returns the empty string. getCode (the old getPort) follows the same rule with ports and falls back to 0. The connect path still starts from the primary host and port and switches to the alternate only when the index equals 2. Everything stays inside the FeatureGate.isDisabledQ() guard.

The listener mapping is where a slip would be easy to miss. onDisconnected becomes onStart, onReconnected becomes onUpdate, and onUnableToReconnect becomes onEnd. The names do not describe the events well, but each call site keeps its own ErrorReporter message ("disconnected", "reconnected", "unableToReconnect"). I will use those messages to check that every callback landed on the right event and that no two sites were swapped. Inside the guard, disconnect() will read the state through getState and still return early when it is IDLE or DISCONNECTED. It will still turn off reconnect before closing and remove the connection listener before setting DISCONNECTED.

The redirect path needs the same care. It saves the active index as a byte before disconnecting and forces the slot to 1 for the redirect connect. Afterwards it restores the primary and alternate host/port pairs and then the saved index. Only the accessor names change. The order of save, override and restore, and the rule that a permanent redirect overwrites only slot 1 or 2, must stay intact.

dispatchRequest changes from private to package-private final. I expect something else in the package now calls it directly; which caller that is still needs a look. Making it final keeps a subclass from overriding it. The larger follow-up is that everything calling getHost, getPort, getStatus, addStateListenerForStatus or removeStateListenerForStatus on this class must move to the new names. That includes anything using it through ConnectableQuoteSource, so I need to check that interface declares matching names.

Tests should fix the behaviour, not the names. getDisplayName and getCode should return primary values for index 1, alternate values for 2, and "" and 0 for any other index. A second disconnect should do nothing and fire no listeners. A redirect should leave both host/port pairs and the index exactly as they were unless it is permanent. Each connection event should invoke exactly one listener callback, the one matching its reporter message.